Call sites of logChatBubbleDiagnostic use inconsistent argument names for the diagnostic id, the source symbol and the detail text. Examples are marker/symbol/fieldsText, event/symbol/detail and surfaceId/dimension/details. I want every chat bubble diagnostic call to use one uniform parameter naming, so the diagnostics stay consistent and easy to grep.

In ChatExecutionResourceGroups, the hidden generating image media loop logs a skip_surface decision. It calls logChatBubbleDiagnostic with marker, symbol and fieldsText. Other callers pass the same three things under different names: event/symbol/detail in the render policy, and surfaceId/dimension/details in the assistant content container. The same meanings travel under several labels. I am settling on diagId for the versioned "agent_chat_bubble..." identifier, sourceSymbol for the code location string, and message for the key=value payload.

At this call site the change is a pure rename of the named arguments. The tag "ChatImageGeneratingBubbleDiag", the diagId string and the message contents stay the same, so log output should not change. The logChatBubbleDiagnostic signature itself has to match these names, and I still need to check it and any remaining callers. A compile across the module is the main check. A test could assert the emitted text for this skip_surface path still contains the same id, symbol and media fields.